The Hyorinmaru weapon's ability methods walk their hit targets in a clumsy way. Each method pulls a raw, untyped Iterator out of the entity query, loops with hasNext/next, and casts every element back to LivingEntity by hand. This happens in five places: the aura pulse, the ice line blast, the wide radius burst, the ring attack and the spiral attack. It is noisy, raises raw-type warnings, and makes the damage and effect logic harder to read. I want these loops written in plain, typed Java, with exactly the same targets, damage, effects and order of hits as today.

Today each ability in HyorinmaruWeaponItem gets its targets the same way. It calls level.m_6443_ with LivingEntity.class, a box and a filter that drops the player and anything not alive (entity.m_6084_). The line blast is the one exception: it calls collectLineTargets. The result's .iterator() goes into a raw Iterator named targets, and a while loop casts each next() to LivingEntity. The body then applies damage through level.m_269111_().m_269075_(player), adds MobEffectInstance slows and other effects, adds freeze ticks, and in the line blast also pushes the target and sets hurtMarked.

None of this is wrong at runtime. The trouble is the raw type. The Iterator throws away the element type that the query already carries, so every loop needs a cast and the compiler warns about raw types. The same three-line boilerplate also sits in five methods. Because of it, the bits that matter in each method (box size, filter, damage numbers) are buried.

My fix is to turn each loop into an enhanced for over the query result, with LivingEntity target as the loop variable. For the four m_6443_ calls, the lambda filter stays inline inside the for header. I keep the exact same boxes: m_82400_(2.5D) around the player, the radius box of 12.5, and the 3.5 and 8.5 boxes around center. For the line blast, I loop over collectLineTargets(...) directly. That needs collectLineTargets to return something Iterable of LivingEntity, probably a List<LivingEntity>, and I should check its signature before relying on it. Once all five loops change, java.util.Iterator is no longer used anywhere in the file, so its import goes too.

I also thought about lifting the repeated filter into a shared predicate or helper. I'm not doing that here, because it would change more than the loop shape and make this edit harder to check. Streams with forEach would be another option, but the bodies are long and have side effects, so a for loop reads better.

On edge cases: the enhanced for goes through the same iterator in the same order, so the order of hits stays the same. An empty result still means no iterations. The bodies call m_6469_ for damage, and that could kill the entity or change the world. The old code already did this while walking the list, so nothing new happens there as long as the query still returns a snapshot list. I should confirm that collectLineTargets returns a collection that is not changed while we loop over it. The comments in and above the loops stay exactly where they are: the freeze-cap note, the push/hurtMarked note, and the ones about box size versus ring and spiral radius.

For testing, behaviour should stay the same, so a test should pin down what each ability does today. For each ability, it should check which entities inside and outside its box get hit, that the player is skipped, and that dead entities are skipped. It should also check the damage values (8, 16 in bankai, 14, 12) and the effect durations and amplifiers. The aura pulse should still hold freeze ticks at the cap and not let them keep growing, and the line blast should still push targets along the look direction. A clean compile with no raw-type warning at these sites is the other sign that the change worked.